The private caption helper in this form-components file has a meaningless name, `Cap2`. It gives no hint that it renders caption text indented by the inset spacing. Readers of callers such as `StepperField` have to open it to learn what it does. I want it named for its role, with behaviour unchanged.

`Cap2` is a private composable that renders `Text` with a start padding of `SpacingTokens.inset`. `StepperField` uses it for its label, adding the unit in parentheses when one is given. The "2" suggests a second variant of some caption style, but nothing in the name says what sets it apart. What sets it apart is the inset. Elsewhere, a shimmer placeholder called `lambda1` is being renamed to `loadingShimmer` in the same clean-up of opaque names. I'm renaming this one to `InsetCap` so the name describes the indentation and keeps "Cap" to signal a caption style.

This is a pure rename of a private function, so only call sites inside this file matter. `StepperField` is the one I know of. I should search the file for any other `Cap2` uses before finishing. No signature, padding or text styling changes. If the file compiles and the rendered labels look the same, that's enough. A behaviour test wouldn't pin anything new.